Across the app modules, presenters and listeners compare HTTP status codes against bare numbers like 200 and 400, both when reading responses and when raising RxApiException. This hurts readability and consistency. The goal is named standard status constants everywhere, with no change in behaviour.

In the leave-cancel presenter, toSaveResult marks the save as succeeded when response.code() equals 200 or the parsed body carries a positive id. It marks the submit as succeeded only when the code is 200. Literal 200 or 400 values appear in the login listener, the time card, OT app, leave app and payslip presenters, and the telescope lookup presenter. Several of them also throw RxApiException(400, ...) for access-right, entitlement and attachment failures. The JDK already has HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST with those exact values, so I use them instead of defining a project-level constant class.

Nothing else changes in the logic. The operator precedence in the save-succeeded expression stays the same, with && binding tighter than ||, and the id fallback stays the same too. Each file needs the java.net.HttpURLConnection import. Existing save-result tests should still pass unchanged. They should cover a 200 response, a non-200 response with a positive id in the body, and a non-200 response with no body.